Page tests only get the managed-dialog shadow if the test author remembers to add a per-test @Config(shadows = PageTestSupport.ManagedDialogs.class). Any page whose managed dialogs matter silently misbehaves when that annotation is missing. The shadow should apply to every test automatically, and the PageTestSupport docs should say so.

Today the class comment of PageTestSupport tells users to declare the rule and, where managed dialogs matter, to add @Config(shadows = PageTestSupport.ManagedDialogs.class) on the test. That opt-in is easy to forget. A page that shows a managed dialog then runs against Robolectric's default behaviour instead of ManagedDialogs, and the failure looks like a page bug rather than a missing annotation. I would rather register the shadow once in robolectric.properties so it is active for every test.

Doing it through the properties file avoids repeating the annotation on each test class, and the shadow stays a nested class of PageTestSupport. The Javadoc then only needs the @Rule line plus a note that the properties file registers ManagedDialogs. Existing @Config(shadows = ...) annotations naming ManagedDialogs probably become redundant and should be removed. Tests with unrelated shadows still need a look to confirm that the global entry merges with their per-class shadows. A test should show a managed dialog with no @Config and check that ManagedDialogs handles it.